The click handler in Informasi gives its Intent variables misleading names. The one for Donasi is called "tentang", and the ones for Layanan, Sosmed and Setting are all called "donasi", which also shadows the donasi button field. It makes the code hard to read and easy to break. I want it cleaned up with no change in which screen each button opens.

Right now onClick compares v to the donasi, layanan, medsos and pengaturan buttons in four separate ifs. Each branch builds an Intent from getApplicationContext() with the target class, stores it in a local, and passes it to startActivity. The local names have nothing to do with the targets. A block-scoped "donasi" that holds a Layanan or Setting intent hides the donasi field inside that block. It works, but it invites mistakes if someone later compares against donasi inside one of those blocks.

I could rename each local to match its target, or rewrite the ifs as a switch on view id. Inlining the Intent into startActivity is smaller, though. It removes the misleading names entirely and leaves the comparisons, the context and the target classes exactly as they are. The ifs stay non-exclusive, which is fine because v probably matches only one button. I'll apply the same inlining to the two listeners in Menu_streaming. A test, or a manual check, should confirm that each button still starts Donasi, Layanan, Sosmed, Setting, Video_Player_HD and Video_Player_SD respectively.